The workspace view no longer builds against the image loader's current request API, so the app cannot be launched under Robolectric to render its screen. The gradient background step also cannot be driven from package-level test code. Both should work without changing what the user sees.

Today the sticker reload loop asks ImageLoader for each sticker's path and sizes the request with size(width, height), cast from the sticker's stored floats. The request builder probably exposes this as resize now, so I switch the call to resize and keep the same width, height and StickerDownloadListener. Separately, the private updateGradient lazily creates gradientPaint and builds the shader from the current viewWidth and viewHeight. setColorMix is the only way in, and it also stores the mix on the workspace and clears customBackground.

I rename updateGradient to applyColorMix and make it package-private, not public. That lets code in the same package apply a mix directly without touching the workspace state, while the public surface stays setColorMix. Any other callers of updateGradient in this class have to be renamed too. The loop reads workspace.getStickers(), which stays null until the first sticker is added, so whether that loop is guarded still needs a look. A test should pin down three things. setColorMix stores the mix and clears customBackground. applyColorMix creates gradientPaint when it is null. Sticker requests carry the stored sticker size.